ShareUriHandler and many similar single-argument callbacks in this package depend directly on the Kotlin stdlib's Function1 interface and its Unit singleton. They should use the project's own single-parameter callback contract and unit value, so the callback types stay consistent with the rest of the package.

ShareUriHandler implements kotlin.jvm.functions.Function1. Its invoke asks the provider for a NoteDetailViewModel and returns Unit.INSTANCE early if that is null. Otherwise it launches FavNoteRootExporter on the activity's scope with IoDispatcher.instance, then returns Unit.INSTANCE again. The only ties to Kotlin are the implemented interface and the returned singleton. I am moving it to SingleParamCallback and UnitValue.UNIT. Callers in this package probably already expect SingleParamCallback, since some classes carry an "unnamed.SingleParamCallback" override marker. Both return paths have to change, and both kotlin imports go away. Keeping Function1 and only swapping the return value would leave a mixed contract.

The same conversion applies to the sibling callbacks. One case needs care. MarkClickedAction stores the unit value as data through event.set, so its readers must compare against UnitValue.UNIT and not Unit.INSTANCE. Those readers still need a look. A test should check that invoke returns UnitValue.UNIT both when the provider yields null and after the export is launched.